Several helper classes have misspelled or unclear names. The size helpers sit in a class spelled "Comman…". One timer task is a lowercase `gameTimer`. Another is `GameTimer2`, which says nothing about what it does, and the menu's splash task is spelled `FlasshScreen`. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names that say what each class does, with no change in behaviour.

In this canvas, `startCountTimeTimer`-style setup schedules `GameTimer2` every 100 ms to count level time into `endTime`. `startTimer` schedules the lowercase `gameTimer` every 250 ms for turns, blinking and pictures. `createImage` scales pictures through `CommanFunctions.scale`. The names are only cosmetic problems. `GameTimer2` hides its role, and the canvas already calls its stop routine `endCountTimeTimer`. So renaming that task to `CountTimeTimer` matches the existing vocabulary, rather than inventing a new term. `gameTimer` becomes `GameTimer` to follow Java class casing, and `CommanFunctions` becomes `CommonFunctions`. The Javadoc here refers to these classes by name, so it has to be updated too, or it would point at names that no longer exist.

This is a pure rename, so every reference must move together. That means the class files themselves and their constructors. It also means each caller of the size helpers: `LoadingCanvas`, `ImageLoader`, `MainCanvas`, and the `commanFunctions` field in `ApplicationMidlet`, which I'll rename to `commonFunctions`. `FlasshScreen` in `MainCanvas` becomes `FlashScreen` at the same time. There are other files I still need to check for leftover references. Because Java ME resolves classes by name, any missed spot fails to compile, so a clean build is the main check. After that, a quick run should show the same timer periods and the same image scaling as before.